The status screen does not build. Its two RecyclerViews get layout managers through constructor calls that do not match any real constructor. The available statuses should scroll as a horizontal strip, and the downloaded statuses should show as a three-column grid.

In StatusFragment's view setup, available_recycler is given new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That passes an int where a Context is required. When downloaded items are refreshed, downloaded_recycler is given new GridLayoutManager(context), which has no span count. Neither call matches a constructor, so the fragment fails to compile. Sibling activities have the same kind of broken call, where an int is passed as if it were a Context. Those get repaired to pass `this`.

The fix is to use the real constructors. The horizontal list becomes LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false), which keeps the intended orientation without reversing the order. The grid becomes GridLayoutManager(context, 3). I am choosing three columns myself because the code gives no span count; it seems a reasonable fit for thumbnails. I use the fragment's existing context field, as the grid line already does. I still need to check that context is assigned before onCreateView runs. A quick check on a device should confirm the horizontal scroll and the three columns.